Every list adapter passes its row object to the data-binding layout with a hard-coded numeric variable id. Adding or renaming a layout variable changes the generated ids, so rows could silently bind the wrong variable or nothing at all. Each adapter should bind the `item` variable by name.

In this unloading-sign adapter, `convert` calls `setVariable(4, item)` on the binding and then runs `executePendingBindings`. The 4 is a guess at the index the binding compiler gave to the layout's `item` variable. Those indices are numbered across the whole module, so any new variable anywhere can shift them. When that happens, `setVariable` probably returns false without complaint, or it hands a `TorninfoBean` to some other slot. The fix is to refer to the generated constant `BR.item`, which means importing the module's `BR` class. I'm not choosing typed setters like `setItem` because the shared base adapter is generic over `ViewDataBinding`, and `BR.item` works the same way in every adapter.

The base adapter and all the other driver adapters use the same `4`, so every one of them needs the same fix. I still need to check that each item layout really declares a variable named `item`. If one doesn't, `BR.item` would not bind it. A useful test would inflate each layout and check that `setVariable(BR.item, …)` returns true.